The palette-expanding row converters, including Xrgb32RowConverter and its siblings, still take the imaging5 ColorSpace2 for their source and destination format arguments. Callers that describe formats with the graphics PixelFormat type cannot construct these converters directly. The converters should accept PixelFormat so the color-conversion package uses one format type throughout.

Today Xrgb32RowConverter's constructor takes a srcColorSpace and a destColorSpace typed as ColorSpace2 from imaging5. It forwards both values unchanged, with the other arguments and a cloned rect, to IndexedRowConverter, which passes them on to PixelConverter. The parameters only travel through, so the fix is to change their declared type to PixelFormat. Nothing inside this class reads them. I'm changing the base signature in IndexedRowConverter, so this subclass has to match, or its super call won't compile.

I could keep ColorSpace2 overloads alongside the new ones. But that leaves two format types in the package, and it would mean converting one to the other at each boundary. The same retyping has to go into the sibling converters (Bgr, Grayscale, Rgb, Argb32, Rgb555), into PackedRemapConverter and IndexRemapConverter, and probably into PixelConverter itself. Factory and caller code that builds these converters still needs a look.

A test should construct Xrgb32RowConverter with PixelFormat values and a palette, then check that a row still expands to B, G, R, A bytes. It should also confirm that a null palette still throws ArgumentNullException2.